The update-info parser is hard to read and maintain because every JSON value it handles is typed with unclear short names, and it even reaches into an internal field of the object type to list its values. Anyone changing how version codes, release notes, or the force flag are read must first work out which type is an object, an array, or a primitive. I want the parser written against the JSON library's ordinary public types and accessors, matching the other networking classes, with exactly the same parsing results for every payload shape it accepts today.

Right now UpdateInfoParser types its shared parser as q_2 and every value as x5.x_2, x5.m_2, x5.e_2 or B_2. Reading the code, x5.x_2 behaves as an object (it has get and a backing map K), x5.e_2 as an array (it is iterated), B_2 as a primitive (d() returns its text), and m_2 as the common element type. parseUpdate, unwrapPayload, findValue, findInt and findString all pass these around, and the localized-notes fallback calls localizedNotes.K.values() directly instead of going through the object's own map view.

None of this is a bug in what gets parsed; the trouble is that nobody can tell from the signatures what a method accepts, and the K access ties the code to a field layout. Sibling classes such as ApiFailoverManager, XrayOutboundBuilder and DiscoveryCoroutine are moving to the kotlinx.serialization.json names at the same time, so leaving this class on the old names would make it the odd one out and complicate the shared Json instance.

My plan is a type-level swap that leaves control flow untouched: Json for the static json field, JsonObject for object checks and parameters, JsonArray for the array branch in the notes fallback, JsonPrimitive for primitive checks, and JsonElement for findValue's return and the array items. Where the code read text with d(), I use getContent(), and the fallback iterates localizedNotes.values(). I considered writing a small adapter around the old types instead, but that adds a layer just to rename things and would still leave the K access. I also keep the n_2 helpers (n_2.d, n_2.c, n_2.e) as they are; they already take the primitive type, so only the casts at their call sites change. I should confirm their parameter type really is JsonPrimitive, otherwise those casts won't compile.

The edge cases I care about are the ones the comments describe. The localized notes fallback depends on the object's iteration order, so values() must come from the same ordered map that K exposed; JsonObject delegates to its content map, so order should be preserved. The first key present in findValue wins even if its value is neither text nor array, leaving notes empty, and that stays because findValue's loop is unchanged. Object items in a notes array still contribute the first of text, title, message or description. For the force flag, findValue2 still has to be a primitive before n_2.c is tried, and the lower-cased text matching after it is not touched. A JSON null is a primitive too, so getContent() on it should return the same text d() did; I want to check that rather than assume it.

Beyond this file, the static block that builds json and httpClient has to assign a Json instance, and any caller of parseUpdate or unwrapPayload needs to pass a JsonObject, which probably means whatever decodes the response body changes with it. The other classes being migrated in parallel need the same treatment so the project compiles as a whole.

Tests should pin behaviour, not types: a flat payload with versionCode and versionName; the same wrapped under data, update, result, release or android, and a wrapper lacking a version key being skipped; localized notes choosing the device language, then en, then the first text value in order; notes given as a string, as an array of strings and objects with blanks dropped, and as a non-text value yielding empty notes; versionCode given as a number and as text; and force given as a boolean, as 1, yes, on, and as unrecognized text.